The add-extra-ancillaries screen in bookings no longer fits the code around it, so it doesn't build. Where it does run, several actions lead nowhere useful. Choosing a seat, extra baggage or payment should open the matching screen with its data: the seat map, or the modify screen when a seat is already picked or held; the baggage screen with the merged allowances; the payment page; and the payment-success screen. The baggage error dialog should appear only when no baggage is actually available. Otherwise passengers can't buy extras after booking.

Right now the fragment hands several observed values straight to navigateFromAction. That covers the seat-map argument list, the payment URL and the payment confirmation, even though none of them are navigation directions. It also shows the API error dialog on every emission of passengerBaggageForFlight, whatever the value. After baggage info is applied, nothing opens the baggage screen. On top of that, much of the file calls helpers and members the project no longer offers under those names. Examples are ContextHelper and FontLoader, the old APIErrorDialog parameter names, totalPrice as a property, clearData, onBaggageClick, onPriorityBoardingClick, baggageInfoLegDetails and showLoader. So the screen fails to build against its current dependencies.

Most of the API drift is simple renaming. I switch to ContextCompat.getDrawable and ResourcesCompat.getFont. The loading observers call toggleLoadingScreen. APIErrorDialog gets errorTitle, errorMessage, retryText, retryListener, cancelListener and dismissListener. The cart price is read through getTotalPrice(). showCheckinShoppingCart takes its arguments by position. The shared view model's resetSelections replaces clearData. The view model's onAddExtraBaggageClick and onAddPriorityBoardingClick replace the old click names. The shopping-cart adapter is now CheckInShoppingCartAncillaryAdapter. I import it under the old name so the AncillaryListener interface reference in the class header stays untouched. ItemClickListener now passes a non-null code, so onItemClick takes a String. The menu adapter also needs a context, the booking's isInsideCheckinWindow flag and a trailing false.

The navigation needs real behaviour, not just renames. The payment URL goes to ToPaymentFragment, using paymentUrl.orEmpty() so a missing URL can't crash it. A non-null payment confirmation goes to the success screen through an ActionOnlyNavDirections on toMyTripsPaymentSuccessFragment. The baggage error is wired to noBaggageAvailable and fires only when that value is true. When baggage info is applied, after the allowances are merged into the shared add-baggage data, the fragment opens toAddExtraLuggageAction. It passes the booking details and the merged baggageInfoViewEntity.

For the seat map I write a dedicated handler instead of overloading navigateFromAction. It takes only the first pair of SeatMapArgsEntity and SeatMapDetailsRequestModel. It then counts flights in the seat-selection wizard whose first passenger has newSeatDetails, one per flight. A null wizard value or list counts as zero. If that count is non-zero, or viewModel.seatedPassengerCount is non-zero, it goes to the modify-ancillaries screen with both args. Otherwise it goes straight to the seat map. A simpler rule, such as always opening the seat map, would hide seats already held on the booking.

Edge cases matter with LiveData. Without clearing, a re-observed seatMapArgsList would navigate again after returning to the screen. So once the handler runs, it sets the value to null, even for an empty list. A null value is ignored, which also stops the reset from looping. Only the first entry of a longer list is used, and I should check that this matches what mapSeatSelections emits. The Java click classes mark coverage probes, so the fragment also exposes a static getProbes accessor through Offline.

Sibling fragments are changing in the same way: import moves, renamed listeners, ErrorResponse aliases. The navigation graph must define toAddExtraLuggageAction, toMyTripsModifyAncillariesFragment with its arguments, toSeatMapFragment and toMyTripsPaymentSuccessFragment, which I still need to check. Tests should pin down four things. First, the modify screen is chosen when either the wizard count or the seated count is non-zero, and the seat map when both are zero. Second, seatMapArgsList is reset to null after both non-empty and empty lists. Third, the error dialog appears only when noBaggageAvailable is true. Fourth, a null payment URL still reaches the payment screen with an empty string.